LinkHandlerActivity no longer matches the APIs it relies on. The link component holder, its subcomponent factory, and the config's pre-open hook have all been renamed, so the activity cannot be built. Universal links need to route again, with the pre-open step still running before launch.

The activity injects itself with `LinkComponentHolder.INSTANCE.getComponent(getApplication()).plus(new ActivityModule(this))`. When a result produces an intent, it checks `getConfig().getPreOpenOperation()` and runs that hook before launching. The holder's singleton accessor is now `instance`, and the component exposes `createSubcomponent` instead of `plus`. The config's hook is now `getPreUniversalLinkOpenOperation`. So both call sites are stale.

I am only renaming. The null check, the `preOpenOperation.run(this, ...)` callback and the launch path stay as they are. I considered keeping old-name aliases on the holder and config, but that hides the drift, so the activity moves to the new names instead. I still need to check that nothing else calls `plus` or `getPreOpenOperation`.

The new Robolectric test should pin down the routing. A known path should start ProfileActivity with the link as data and `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, finish the handler, and record the link and one app open. Destroying the handler should flush analytics once. An unknown host should go to a plain ACTION_VIEW with no component.